The percent ratio series plots a record's volume as a share of its total amount or total volume. The chart should instead show the short balance as a percentage of the margin balance, so the line reflects the short-to-margin ratio rather than a trading-volume share.

Right now `getValue` casts the record to `DailyRecord`. It picks the denominator from `getTotalAmount()` or `getTotalVolume()` depending on `chart.amountMode`, then returns `getVolume() / total * 100`. When the total is zero it returns `Double.MIN_VALUE` as the empty marker. The related series (`PercentIndicator`, `SpreadSeries`, `TotalVolumeSeries`, `VolumeSeries`) are being moved onto `getMarginBalance()`, `getShortBalance()` and `getOffsetVolume()`. So this series has to read the same fields, or it will plot a different quantity from its neighbours.

I will make the denominator `getMarginBalance()` and the numerator `getShortBalance()`, keeping the zero guard and the percent scaling as they are. I will put `getMarginBalance()` in both arms of the `amountMode` ternary. That means `amountMode` no longer changes the result, and the "Denominator follows amountMode" comment becomes inaccurate. Both need a follow-up look. A test should check that short 30 over margin 200 gives 15, and that a zero margin balance gives `Double.MIN_VALUE`.